The settings helper and logger have a reworked API. Settings writes now use put-style names and save straight to the settings INI file, and debug output has its own level. DeviceInfo still calls the old methods, so it needs to move over. The generated device ID must still persist, and screen-metric logging should stay diagnostic-only.

DeviceInfo does two things that touch these APIs. After reading the display metrics it logs the density and the screen width and height through Logger.log. getDeviceId reads "device_id" from the "appconfig" section, and when that is empty it generates a random ID and stores it with setString, passing false for notify. In the new helper the setters are put* (putString, putInt, putLong, putBoolean), and every write saves to the INI file. Logger.log now appears to be the call for exception reports, since App passes an exception to it. So the density and screen-size lines are plainly debug output and should go through Logger.debug.

I am only renaming calls here, not changing behaviour. The device ID write keeps notify false. Conf observers only hear about writes that ask to notify, and nobody needs an event for a freshly minted ID.

AppInfo and App need the same renames. The PrefsHelper test should pin down that a stored device_id reads back after the loaded settings are dropped and the INI file is reread. It should also confirm that a non-notifying write reaches no observer.